The live tab screen can only switch between its Live and Mine tabs when something opens it with a tab in the intent. Once a user is on the screen, they have no way to move between the two tabs themselves, even though the layout has a button for each. Tapping the Live or Mine button should show that tab, and the buttons should make clear which tab is currently showing by drawing the active one in the primary color and the other in grey. This matters because users expect a bottom tab bar to work.

Today onCreate builds the two fragments, LiveFragment and MineFragment, and calls selectTab with the EXTRA_TAB value from the intent. onNewIntent does the same. selectTab falls back to the first tab for an out-of-range index. It adds the fragment on first use, commits with commitNow, and then calls setUserVisibleHint on every added fragment so only the shown one thinks it is seen. Nothing wires the tab_live and tab_mine views in the layout to selectTab, so taps on them do nothing. Nothing colors them either, so the user cannot see which tab is active.

I'll keep the TextViews in an array that is indexed the same way as the tabs array, so button i belongs to fragment i. In onCreate I look them up and attach a listener that calls selectTab with that index, capturing the index in a final local for the lambda. I color the buttons inside selectTab, not in the click handler, so that every path updates them the same way: initial intent, onNewIntent, and clicks. I compare against the resolved shown fragment, not the raw tab argument, so a bad index still highlights the first button. The button color is set whether or not the fragment has been added yet, because the unshown tab may never have been added. The loop becomes index-based so it can walk fragments and buttons together, and the doc comment should mention the button marking. The colors are colorPrimary and color_999999, read through ContextCompat.

A Robolectric test should start the activity on tab 0, click tab_mine and assert the Mine fragment is visible. It should then click tab_live and assert Mine is no longer visible, which pins down that clicks really switch tabs in both directions.